The Favorites screen test only renders GamesScreen on its own, inside a bare host activity that the manifest doesn't declare. It never proves that a user can actually reach the favourites from the running app. It also stops at checking that a router request was emitted. It doesn't check that picking a category actually shows that category's games. I want the test to start the real app the way a user would and get to Favorites from the games tab. It should then check the category counts, open the Wishlist, and confirm that only the wishlisted games appear. That way navigation and data wiring regressions get caught, not just the composable in isolation.

Right now the test builds a createComposeRule and chains it behind an ExternalResource. That resource uses Robolectric's shadow package manager to register ComponentActivity, because the manifest doesn't declare it. The test then sets GamesScreen inside AppTheme directly. It waits for "2 games", checks "1 game" and "Other favourites", and clicks the first "Wishlist". After that it blocks on the Router's requests flow, asserts ActionType.FavoritesCategory, and checks that store.favoriteAction became WISHLIST. So it tests the screen composable and the fact that a route was requested. Nobody checks that the route actually leads anywhere, or that the screen is reachable from the app's real entry point.

To cover the real path, I want to launch MainActivity through ActivityScenario with an ACTION_MAIN intent. Once the real activity hosts the content, the bare-ComponentActivity workaround and the shadowOf call stop being needed. createComposeRule assumes it owns the activity. createEmptyComposeRule attaches to whatever activity the scenario starts, so I switch to that and drop the RuleChain entirely. AppTheme, Router, ActionType and the coroutine helpers also go unused once the assertion moves from "a route was requested" to "the category's content is on screen".

Launching the full activity brings in more of the app. Koin has to be started the way the app starts it, so @Before calls Host.startProviders() before GlobalContext is read. The games tab probably loads catalog data over the network. To keep that hermetic, I start a CatalogBackend from stubs/standin/catalog/catalog.json and point the app at it by setting the API_URL_PROPERTY system property to backend.url. That property has to be set before providers start so the DI module picks it up, and the ordering in @Before reflects that. The activity would probably divert a fresh install to onboarding, so I mark OnboardingFlag complete before launch. The stored favourites are seeded after that, the same as now. In @After I stop Koin, clear the property so it doesn't leak into other tests in the same JVM, and stop the backend.

Navigating in the UI takes some care. The games tab is a scrolling list, and the "Favourite games" banner may sit below the fold. Robolectric doesn't lay out everything, so I first wait until any node with a scroll action exists. Then I use performScrollToNode(hasText("Favourite games")) on the first scrollable before clicking. If there are several scrollables, onFirst is an assumption, and I'd need to check it if the banner lives in a nested list. I pull the repeated wait-for-text pattern into a small helper with the same 5,000 ms timeout the test already uses.

After the click I keep the existing count checks, "2 games" and "1 game". Then I click "Wishlist" and wait for "Game 2". The wishlist ids are 1 and 2, so "Game 3" must not appear. That absence is what shows the category actually filters and doesn't just list every saved game. I drop the "Other favourites" assertion. The new test doesn't cover it any more, and the store.favoriteAction check is replaced by the visible outcome.

The test name changes to describe the whole flow. The scenario is closed with use so the activity is torn down before Koin stops. The other test in the file shares the new @Before, so it now also starts providers and the stub backend. I should confirm it still passes, because it no longer has a manually registered host activity.